The KvmSerializable classes that wrap web service responses use placeholder parameter names such as arg0, arg1 and i in getProperty, getPropertyInfo and setProperty. These say nothing about what each argument is, which makes the index-based serialization code harder to read and maintain. They should have descriptive names that are the same across all of these classes.

In WebServiceResponseOfString, getProperty switches on arg0 to return fields such as success. getPropertyInfo takes an unnamed-looking Hashtable arg1 next to a well-named index. setProperty takes arg0 and arg1 and has an empty body. The javadoc already describes these values as indexes, so the parameter names are out of step with the documentation and with the index parameter that getPropertyInfo already has. I'm choosing index, properties and value, and I'm applying them to WSVersion, WebServiceResponseOfUserLoginData, clsMemshipHistory, clsSendEmailtoSP and clsUserLoginWS as well, so every KvmSerializable implementation reads the same way.

This is a pure rename. Java overriding ignores parameter names, so the interface contract and callers are unaffected. The only place that must follow the rename is each switch statement. I'm leaving clsMemshipHistory's propertyInfo as it is because it is already descriptive. setProperty stays empty. No new test is needed, but the existing serialization behaviour should still compile and return the same fields for each index.